Our screen tests press buttons by calling performClick on the view directly, so they pass even when a real finger at that spot would land on some other view, such as a title-bar label. We want tests to tap the way a user does, so that wrongly wired buttons get caught.

Right now click in JobTestSupport idles the main looper, calls performClick on the view and idles again. That bypasses hit-testing altogether. The title bar is a good example: the bindings for SkipWebView and CompetitionActivity now attach their listeners to text_title_right and btn_save instead of text_right. A test that calls performClick on text_right would therefore exercise a listener the user probably never reaches. CompetitionTest even loops performClick inside idleUntil, and that only hides the issue.

I want a tap helper that finds the view's centre with getLocationInWindow and sends ACTION_DOWN and ACTION_UP to getRootView(). The window then decides which view takes the touch, and that includes parents that intercept it, like the ViewPager in the new PagerActivityTest. I don't want to check isClickable or the listener wiring instead, because neither tells me what sits on top. The view has to be laid out, or the centre is meaningless. Because View posts its click on ACTION_UP, I idle the looper again after dispatching. The tests should assert the visible text "大赛详情" first and then check the next started activity, or for the pager, that the activity finishes.